When a player rests at a campfire with an estus flask held in the off hand, the flask is not refilled. Only a flask in the main hand gets reset to its maximum charges. Refilling should also work for a flask held in the off hand, so players can keep another item in their main hand.

Today HalfFlaskRightClickedOnBlockProcedure.execute always reads MaxEstus from the main-hand stack. If that is zero it falls back to 5. It then writes the new ESTUS_FLASK stack back into Hand.MAIN_HAND. With the flask in the off hand, it reads the wrong item and overwrites whatever the main hand holds. I want to choose the hand first. If the main-hand item is one of the four flask items (ESTUS_FLASK, HALF_FLASK, NEAR_EMPTY_FLASK, EMPTY_FLASK), use the main hand; otherwise use the off hand. Then read and write through that one hand. Main hand wins when both hands hold flasks. The other flask procedures probably need the same hand choice, and that still needs checking.

The test should pin this down with a flask whose EstusCharges is 1 placed in the off hand and an unrelated item in the main hand. After using it on the campfire, the off-hand flask should read 6 charges.